The helper classes that support SocialCardFragment keep their reference to it in a field named `activity`, even though it is a Fragment. The name misleads readers, for example in `activity.getActivity()`. Rename it so the helpers say they hold a fragment, with no change in behavior.

ShowOnFocusListener stores a SocialCardFragment in a field called `activity`. Its constructor parameter has the same name. On focus it uses `activity.sendButton` to make the send button visible. The sibling helpers ShowOnClickListener and SubmitTextRunnable follow the same pattern, and SubmitCallback reaches the field through `parent.activity`. The nested runnables reach the field through `parent.parent.activity`. The misleading name is worst in ErrorDialogRunnable and SubmitCallback, which call `activity.getActivity()` to get the real FlipboardActivity. That looks like a mistake to anyone reading it.

I'm renaming the field and constructor parameter to `fragment` rather than adding a typed accessor or changing the field's type. The type is already correct; only the name is wrong. Because the field is package-private and read directly from other classes, every access across these helpers has to change together or the package won't compile. ReloadRunnable, ErrorDialogRunnable and RestoreTextRunnable reach it through SubmitCallback's parent. Behavior should be identical. Compiling is the main check, plus a quick sanity test that focusing the comment field still shows the send button.